The password login screen checks for the "account must bind a phone number" response with a bare numeric code, 229. That magic number is hard to read and can drift from the app's shared result-code definitions. The check should use the project's named result code instead, with no change in behaviour.

In PasswordLoginActivity's login observer, a failed response first goes to NetworkUtil.getIsNormalErrorBody. Then, if resp.code equals the literal 229, the activity starts PhoneBindActivity and returns from the observe block. The comment above the check is the only sign of what 229 means. I want to compare against a named constant in com.drarevik.yozocloud.contants.ResultCode instead, so the intent is clear and the value lives in one place.

I still need to confirm that ResultCode.ERROR_NEED_BINDPHONE exists there and equals 229. It also has to have a type that compares with resp.code the same way the literal does, so the branch behaves exactly as before. The only other change is the import. Other screens probably test for 229 too and could switch to the constant later, but I'm leaving them alone here. A test should confirm that a failed response with code 229 still opens PhoneBindActivity and that other codes do not.